Three small bugs need fixing in the base activity. In Spanish and German, the text-size reduction helpers make labels much larger instead of smaller, because the size ends up scaled twice. Each successful scan or numpad entry leaks a MediaPlayer, since the player is never released, and this adds up on a kiosk-style device. The delayed auto-dismiss of the overlay alert can act on whatever dialog the field holds twenty seconds later, which may not be the dialog it was meant for, or may be null.

In reduceDETextSize and reduceESTextSize I convert `sp` to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, then assign the result through the Kotlin `textSize` property. That property calls the single-argument setTextSize, which reads its argument as sp, so the value gets scaled by density a second time. The fix is to pass the already-converted value with COMPLEX_UNIT_PX. I could instead pass `sp` directly with the default unit, but keeping applyDimension and stating the unit makes the intent clear. A test should check that the resulting `v.textSize` in pixels matches applyDimension(SP, sp) for a "de" or "es" locale, and that other locales leave it unchanged.

For the scan sound, MediaPlayer.create(...).start() drops the reference and never releases the native player. I hold the player in a local, set an OnCompletionListener that calls release() on it, and start it. create can return null on failure. That would have crashed before as well, so I keep the behaviour as it is, though it probably deserves a null check later.

For the overlay, the Runnable posted for 20000 ms reads the `alertDialog` field when it runs. By then the field may point to a newer dialog or be null, and `!!` would then throw. Capturing the current dialog in a local before posting ties the dismissal to the dialog that was actually shown. Removing pending callbacks elsewhere would be a wider change. A test can show one dialog, replace the field with another, advance the looper by 20 seconds, and confirm that only the first dialog is dismissed.